When a 7001 operation refuses a request through the JSON service, the refusal is not answered the way the services answer their own errors. Callers should get an ordinary "RequestError" reply carrying the refusal's message, so the failure is reported consistently and readably.

JsonService runs a command through handler.runCommand and turns failures into error replies. JsonError keeps its own code, and IllegalArgumentException is mapped to "IllegalArgumentException" because conversion failures throw it. A ServiceException from the v7001 service API has no catch of its own, so it probably falls through to a more generic handler further down. The caller then gets something that does not match how the services report their own refusals, which I believe go out through returnError as a request error. I still need to check that returnError really uses "RequestError".

I'll add a catch for ServiceException that calls the same error helper with "RequestError", e.getMessage(), the exception and the debug flag. That way the debug behaviour stays the same as in the other branches. I'd rather do this than wrap ServiceException in a JsonError inside every handler, because the mapping then lives in one place. The catch goes after JsonError and before IllegalArgumentException. If ServiceException turns out to extend IllegalArgumentException, that order is what keeps it reachable, so I should check its type hierarchy. I also need to check whether ServiceException ever has a null message.

A test should make a command throw ServiceException and assert that the reply has code "RequestError" and carries the original message. It should also check that JsonError and IllegalArgumentException are still mapped as before.